Tables loaded from Word binary documents come out wrong in three ways. Cell border colors drift onto the wrong cells when some cells in the range lack a border on that side. Cells with vertical alignment value 2 get the wrong alignment. Paragraph style references in drawing/text-box paragraph properties resolve to the wrong style. Cell borders, alignment and paragraph styles should all load correctly.

In the border color loop, each cell's BorderProperty is fetched by propertyId, and only when it is non-null do I read an int color from dataInputStream. The record, though, probably stores one color per cell in the range no matter whether the cell has a border. Skipping the read for a borderless cell leaves the stream one int behind, so every later color lands on an earlier cell. The stream could end up misaligned for whatever gets read after the loop too. I will read the color for every cell unconditionally and only apply it when border is not null, keeping the existing style and size. I won't create a new border for cells that have none, since the color alone doesn't say what style or size to use.

For cell vertical alignment, the raw byte 2 (bottom) is stored as 2, but the value our property model expects for bottom is probably 3. So 2 should map to 3, while 0 and 1 stay as they are and anything else still falls back to 0. Last, in the spra 0 case, the style index is read with getInt, but it is probably a 16-bit field. Reading it with getUShort stops it from swallowing two extra bytes and fixes the index passed to getStyleID. Tests should cover a border color range that mixes bordered and unbordered cells, alignment value 2 giving 3, and a style index followed by more data that still parses correctly.